In the new-exam list, a failed or empty load-more request leaves the page counter already moved forward, so the next scroll skips a page of exams. The error path can also crash or log nonsense for non-DataResultException errors. Changing the catalog should restart paging from the first page. Paging should stay consistent with what is actually shown.

The request callback receives pageIndex, and the fragment keeps a page field that is probably incremented before a load-more call. When the request fails, the error handler only calls finshRefresh, records a DataResultException in mDataResultException, and logs. When it succeeds without a usable list, the handler does nothing. In both cases page stays advanced, so the next load-more asks for the following page and one page is silently lost. The else branch of the error logging also dereferences mDataResultException, which may be null or stale when e is some other exception. It should log e itself. The catalog-change handler calls getData(1, CATALOG_ID) but never resets page, so later load-more continues from the old catalog's position.

My fix is to roll page back by one when pageIndex > 1, on both the failure path and the empty-success path. Page 1 is never decremented. I also require page == pageIndex, so a late callback from an older request does not undo a newer increment. The catalog handler sets page = 1 and passes it to getData. A test should check that after a failed load-more, retrying requests the same pageIndex, and that changing the catalog restarts at 1.